Activity-result registration across the app's activities goes through opaque names: launchers are typed as `d_2`, contracts are built as `new Q(4)`, and registration goes through a bare `t(...)` call. From that, nobody can tell which contract a launcher uses or that it is a standard AndroidX result launcher at all. MainActivity and its sibling activities should spell out the standard AndroidX activity-result API directly. The goal is readable, maintainable code with no change in behavior.

In MainActivity's constructor, three result callbacks are registered with `t(new Q(4), new MainActivityResultHandler(this, n))`. Only the third is kept, cast to `d_2`, as `notificationPermissionLauncher`. Other activities use the same pattern. In DonnerActivity, `Q(4)` backs the login launcher and `Q(3)` backs a permission launcher, and in SigninableActivity, `Q(4)` already sits next to an explicit `registerForActivityResult` call. From this I read `Q(4)` as the start-activity-for-result contract and `Q(3)` as request-multiple-permissions. I read `t` as `registerForActivityResult` and `d_2` as `ActivityResultLauncher`.

I am renaming these to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultContracts.RequestMultiplePermissions` and `registerForActivityResult` everywhere they appear, so the imports stop pointing at `androidx.fragment.app.Q` and `androidx.activity.result.d_2`. A shim or alias over the odd names would only keep the confusion alive.

Registration order and placement have to stay exactly as they are. The calls remain in the constructor, field initializer or onCreate, because launchers must be registered before the activity reaches STARTED. Keeping the order also keeps request-code and key assignment stable, and I leave the two unused registrations in MainActivity untouched. The field name `notificationPermissionLauncher` suggests a permission contract, but the call uses `Q(4)`, so I keep StartActivityForResult and do not guess.

A check should confirm that each launcher still fires its matching `MainActivityResultHandler` index. The rest of the project still needs a search for leftover `Q(` and `d_2` uses.